The download-once test for Excel exports calls the file service methods directly, so it never shows what an HTTP client actually gets back. It especially misses the body of the 404 on a second download, which may not come out as readable JSON. The behaviour should be checked end to end through the example host, and both error responses should say they are JSON.

Right now excelExportIsDownloadedOnce in FileRestServiceTest drives createExcelExport and getExcelExport by hand through the AddOn helpers. It pulls the fileName out of the returned JSON with a regex, checks that the first download returns 200 with a workbook whose first sheet is "Costs", and checks that the second download returns 404. It only looks at Response objects. That means the ErrorModel entity on the 404 is never serialized, and nobody checks what it looks like on the wire. In getExcelExport, the NOT_FOUND and INTERNAL_SERVER_ERROR responses set no media type. Writing the ErrorModel then probably depends on negotiation with the request, and that could fail or pick a type nobody wants.

I'll set MediaType.APPLICATION_JSON explicitly on both error responses. I'll move the test into ExampleHostTest so it goes over real HTTP. It will POST a small sheets payload to the exports endpoint, fetch the returned file as bytes, open it with XSSFWorkbook and expect the sheet name "Plan". A second GET must return 404 with the body exactly {"message":"No file found"}. Once the HTTP test covers this, the unit test is redundant. Deleting it also frees up its imports: StandardCharsets, Workbook and WorkbookFactory.